Two tests in the course test class share the same six-line setup. Each opens the course-recruitment-1 screen, goes to the voice tab, downloads the voice, taps the first row, builds the player activity, and sets the media info to sixty seconds. Any change to how a voice gets into the player has to be made twice, and the copies can drift apart. The shared setup should exist in one place, named for what it provides, and both tests should keep their present behaviour.

Today aVoiceDucksAndResumesWithTheAudioFocusAndLetsGoAtTheEnd and aVoiceOfAnotherCourseStopsTheOneStillPlaying each start the same way. They call course("course-recruitment-1"), take tab 2 as a Frg_Type_File, call download with R.id.tv_download_voice, and click row 0's R.id.rl_item. Then they build Act_PlayFile from the intent that the screen started, and install a ShadowMediaPlayer media info provider that returns 60000 ms. After that the two tests diverge. Both start a PlayerService from the player's next started service, then check different things. More voice tests will probably need the same starting point.

I'll pull the common part into a package-private helper that returns the Act_PlayFile, with a short doc comment saying it is the first voice of course-recruitment-1, downloaded and opened in the player, a minute long. I considered having the helper also start the PlayerService. I don't want that, because the tests start it differently. The audio-focus test keeps the ServiceController so it can drive the service lifecycle. The other test only calls get(). So the helper stops at the player, and each test keeps its own service startup.

The order of steps must not change. The media info provider is still set after the activity is built and before the service is created, because the service's MediaPlayer reads it when it prepares. Nothing else in the class needs to change. No new assertions are needed either: the two tests keep asserting what they did before, such as that the first player is playing. They serve as their own check that the extraction kept behaviour the same.